On the college detail screen I open from My exams, I can see the majors I applied to at that college, but I cannot remove any of them. I should be able to delete a major from that list after confirming. The deleted major should leave my stored applications and disappear from the list. Once every major for a college is gone, the college should no longer appear in My exams. Today a wrong or outdated pick stays on the list with no way to withdraw it.

Today the test that taps a college row in My exams only checks that the detail list shows the majors I applied to there, with their lines, for example "投档线：650" and "2027年招生计划", and that another major, "法学", is absent. Nothing covers removing a major, so the screen probably offers no delete action, or one nobody relies on. I am adding that behaviour and extending this test, renamed to say that the majors can be deleted, so it pins down the whole flow.

For each of "农学" and "医学", the test finds the row the ListView actually shows. It uses the attached child whose profession_name text matches, because a click has to reach a real row, not a view built off to the side by the adapter. It taps tv_delete, then confirms with positiveButton on the latest dialog, and waits until the adapter count drops below what it was. Counting before and after shows that each removal lands before the next one starts.

After both are removed, the store must keep only one careerApplies row, which is presumably the one seeded for another user or college. My exams must then stop listing "浙江大学". That means the exams screen has to refresh when I come back, not keep a stale list. A separate rules test covers the detail screen when the college is gone from the store: it shows the error view, and its reload button asks again for the same college and batch.